In the AppLovin setup inside AdsSdkComponent's initialization, the settings object is held in a variable named `ss`. The name says nothing about what it holds and is easy to misread where it is used later. Give it a clear, descriptive name so the initialization code is easier to read and maintain, with no change in behavior.

The initialization builds an `AppLovinSdkSettings` from the context. It turns off the exception handler, and outside test mode it turns off the creative debugger. It may set initialization ad unit ids from `getAdUnitIds`. When `maxConsentFlowEnabled` is true it configures `termsAndPrivacyPolicyFlowSettings`. Finally it passes the settings to `AppLovinSdk.getInstance`. All of that goes through the two-letter local `ss`, which is uses away from where it is built and tells a reader nothing. I will rename it to `sdkSettings`, which fits next to the existing `sdk` local and says exactly what the object is.

This is a pure rename of a local inside one function. Every use needs updating: the ad unit id call, the consent-flow block, and the `getInstance` call. Nothing outside the function can refer to a local, so no other file needs changes. I should check that the new name doesn't shadow or clash with anything already in scope there. There is no behavior to test beyond the existing initialization paths, and compiling confirms that no reference was missed.